The application class starts the model and nothing else, so no background work runs. The home location's current weather and forecast never refresh on their own for the home screen. Device location fixes are not resolved into a location when the app is not in front. The server config is not fetched when it comes due. The workers for all of this exist but nothing starts them. Once the model is ready, the app should set up its background work so that weather, geo-location info and config stay current without the user opening the app.

Right now onCreate sets the context and settings and then posts startModel. The load task's finish signal starts the model and its save watcher, marks the model ready and runs the waiting callbacks. Nothing registers activity lifecycle tracking, so AppState probably cannot tell foreground from background. WeatherDownloadWorker reads AppState.isBackground and AppState.isInForeground, so it needs that tracking. Nothing initializes WorkManager or enqueues any work either.

In onCreate I register AppState for activity lifecycle callbacks. I initialize WorkManager with a default Configuration, guarded by WorkManager.isInitialized(). WorkManager lives as long as the process, like the model, so only the first App instance sets it up. Robolectric tests create fresh application instances in one process, and a second initialize would throw. The work itself waits for the model's finish signal because the workers read YoModel.locationManager. In a new startWork, called before isModelReady is set, I:
- give the geo-location monitor a WorkGeoLocationInfoDownloader, so fix lookups go through WorkManager and continue in the background;
- start LocationMonitor;
- enqueue a WeatherDownloadWorker download for LocationManager.HOME for each id in WeatherRequest.WEATHER_REQUESTS, using YoServer.CITEM_APP;
- post RuConfigDownloadWorker.downloadIfDue to the worker thread controller, because its due check blocks on a WorkManager query and must not run on the main thread.

Enqueueing from the model callback rather than from onCreate avoids workers seeing an unstarted model.

The tests should run under Robolectric with a network that is up and validated, so WorkManager runs the work at once. They should check that the home weather periodic work finishes a run and is scheduled again more than an interval later. They should check that the server receives the expected requests, that Host.hostService gets onDownloadFinished, and that a geo fix ends up downloaded through the unique work. Methods run in name order, and the model is settled after each test.